In WeatherMapping, the function weatherIcon stores its result in a local variable called `background`, even though it picks an icon resource, never a background. The name looks copied from a background-mapping routine. Anyone reading or editing the function is misled into thinking it deals with backgrounds, and that makes mistakes more likely when the day/night or weather-type branches are changed. The local should carry a name that matches what the function returns. Behaviour must stay exactly the same: every weather type and day/night combination maps to the same resource as today.

Today weatherIcon(context, weather, isDay) declares a mutable local named `background` and sets it to R.mipmap.icon_weather_na. A `when` over WeatherType then reassigns it to the right R.mipmap.icon_weather_* resource. Several branches depend on isDay: sunny, cloudy, shower, snow flurry, foggy, the dense-fog group, sand blowing and dust. An `else` branch falls back to icon_weather_na again, and the function returns the variable. The logic works. The only problem is the name. The function is documented as returning an icon, and every value assigned is an icon mipmap, so `background` says something the code does not do.

The mismatch most likely comes from a sibling background mapping elsewhere in this object that uses the same local-variable pattern. That still needs a look, but it would explain the copy. Since `background` is only a local, no caller can see it. Renaming it cannot affect the API, the signature or any call site. Nothing else in the project has to change.

The code offers a bigger cleanup: make the `when` an expression and return it directly, dropping the var and the redundant initial assignment, which every branch of the `when`, the `else` included, overwrites anyway. That would be tidier. But it rewrites every branch structurally, adds noise to the history, and breaks the symmetry with the neighbouring mapping functions, which probably follow the same var-and-assign shape. I would rather keep this a pure rename to `icon`, so the review reduces to checking that each branch still assigns the same resource ID. The expression-style refactor can come later, applied consistently across the object if we want it.

The edge cases are about not slipping during the rename. Every branch has to keep its exact resource, including both arms of each isDay conditional. The grouped cases also have to stay grouped: the rain and moderate-rain group, heavy rain, the rainstorm family, the snow groups, the blizzard pair, the dense-fog family, the sandstorm pair and the haze family. The initial value and the `else` must both stay icon_weather_na, so unknown types still get the "not available" icon. The `context` parameter is unused in this body. I am leaving it alone, because removing it would change the signature and touch callers.

I also have to rename every occurrence, including the initial declaration and the final return. If one is missed the build fails, which is at least loud. The risk that matters more is a branch that ends up assigning to some other variable named `background` elsewhere in scope. Inside this function there is none, so a full rename of the local is enough.

For tests, behaviour is what needs pinning, because the name itself is invisible. A table-driven test should call weatherIcon for each WeatherType with isDay true and false and assert the expected R.mipmap ID. It should cover the day/night pairs in both states, at least one member of each grouped case, and an unmapped type hitting the `else` path. Ideally this test is written against the current behaviour before the rename. Then it passes unchanged afterwards, which shows the rename is purely cosmetic.